When a second AWS account is onboarded, its IAM users, roles and groups get linked to data that belongs to other accounts. A group's membership picks up same-named users from elsewhere, and a role or user is mapped to every stored copy of an attached managed policy ARN, one per account. Each account's user-to-group and managed-policy mappings should stay within that account, so permissions and risk views reflect only what is configured there.

The scanner currently passes only the entity's UID when it records relationships: `rUID` for role managed policies, `uUid` for user groups and user managed policies, and `gUid` for group managed policies. In the helpers, `getAttachedManagedPoliciesDO` looks up `CIEM_AWS_IAM_POLICIE` by ARN alone. Its own comment says that an ARN stored under several accounts returns one row per account, and the caller writes a map row for each of them. AWS managed policy ARNs carry no account number, so they appear in every account, which makes this duplication common. `mapUserWithGroup` resolves groups from a list of names. That probably has the same cross-account problem, because group names like "admins" repeat between accounts.

The scanner already holds `aws_auth_id` for the account being synced, so I will pass it as the first argument to the four helpers. The ARN lookup then gets an extra condition on `AWS_AUTH_UID`, and the group lookup gets an equivalent one. Another option is to derive the account from the role, user or group row inside each helper. That costs an extra query per call and hides the scope of the lookup, whereas an explicit parameter matches how other helpers such as `addUserDO` already take `auth`. The existing step that deletes a role's, user's or group's map rows keyed by its UID does not need to change.

Every other caller must be updated, including `PersistenceTest`. A policy that has not yet been stored for this account will be skipped silently, as before, so policies must still be saved first. The test should onboard two accounts and confirm that group 1 lists only user 2 and that account 2's role 5 maps only to policy 3.